The download confirmation screen can crash as it opens. The tip text is built by running a decoded message template through String.format with the app name. If that template holds any stray or invalid % sequence, formatting throws and the activity dies. The screen should still open and show at least the app name, so the user can confirm or cancel the download.

In onCreate, ConfirmDownloadActivity reads the AdPlanDto from the intent and takes its CommonAdDownloadInfo. It then sets the download_tip TextView to String.format applied to a StringDecoder.decode result, with downloadInfo.getAppName() as the only argument. I can't see what the decoded pattern contains, and I'm not going to read it. But if it has a % conversion that doesn't line up with the single string argument, String.format throws a subclass of IllegalFormatException. That exception escapes onCreate, so the cancel and ok listeners are never wired up and the activity crashes.

The narrowest fix is to wrap just the setText/format call and catch java.util.IllegalFormatException. In that case I fall back to showing the plain app name. I considered rewriting the pattern or escaping its percent signs, but I can't safely touch the encoded bytes without knowing what they hold. A catch-all Exception would also hide unrelated failures, so I'm catching the specific type only. A null adPlanDto would still fail before this point, and a null download info would still fail inside it with an uncaught NullPointerException, and that needs a separate look. The button listeners and the elapsed-time logging stay unchanged after the block. A test should check two things: that a malformed pattern leaves the tip showing the app name without crashing, and that a valid pattern still shows the formatted text.